The three network success callbacks in ManagementHomeFourActivity each hold the raw response in a local called s1 and the parsed object in jo2. Neither name says what it contains, so reading the parsing logic, especially the comments about the empty and "null" result cases, takes more effort than it should. I would like these locals to have descriptive names that say the first is the JSON text and the second is the parsed response. Parsing, logging, loading-state handling and every branch must behave exactly as they do now. This is purely a readability cleanup.

Each of the three onSuccess handlers follows the same pattern. It marks ll_loading as Success, builds a String from the response bytes, logs it with LogUtils.d under TAG, and wraps it in a JSONObject. It then reads "success", "info" and "result" with the opt* accessors and branches on success. The temporaries are called s1 and jo2. Those names carry no meaning, and jo2 suggests there was once a jo1, which these handlers don't have. I'll rename them to json and response in all three handlers so the blocks still read identically and can be compared side by side.

I'm keeping this to a pure rename. The code invites more: the three blocks are nearly identical, so extracting a shared parsing helper is tempting, and new String(bytes) relies on the platform default charset. Either of those would change structure or behaviour, though, and the request is only about readability. The comments about menuBean being kept on an empty result and about optString returning the text "null" for JSON null describe behaviour I am not touching, so they stay as they are. The branch bodies read only success, info and result, and those keep their names.

Before renaming, I need to check that json and response don't shadow a field or an existing local in these anonymous callbacks. A field named response or json on the activity would be hidden inside the handlers. That is harmless only if nothing in these blocks meant to refer to the field, so I'll search the class for both names first. Nothing outside these three scopes needs to change, because the locals never escape them. No new test is required since behaviour is unchanged. If tests exist around these handlers, they should still show that a success response with a non-empty result updates the bound data, and that an empty or "null" result takes the existing fallback paths.